When the watch face picker's initial index switches to 3 or 2, the hint helper is forced to show right away instead of going through its usual timed hint flow. The hint should advance the same way it does on any other tick, so that it appears consistently.

In ActionDispatcher6, when watchFacePickerFragment.initialIndex differs from the target (3 in one branch, 2 in the other), the code calls hintHelper.show(), sets initialIndex to the target, and returns. Calling show() directly skips whatever state or timing hintHelper tracks. The hint then pops up immediately on every index change rather than following its normal cadence. Routing both branches through hintHelper.onTick() lets the helper decide whether and when the hint should appear. I'm not making show() private or adding a guard inside it, because other callers may still need an immediate show. I still need to confirm that onTick() exists on the helper and is safe to call from this path.

The index assignment and the early return stay exactly as they are, and both branches change the same way. A test should drive initialIndex from some other value to 3 and then to 2, and check that onTick() is invoked instead of show(). It should also check that initialIndex ends up at the target value, and that nothing runs when the index already matches.